The cellIsGsm telemetry field reads its value from the signal data but writes to the cell data, so a written value isn't read back unless the two happen to agree. Separately, writing a null string to the JSON cell-list field is not handled explicitly as a missing list. Both fields should round-trip consistently and treat null input predictably.

Right now cellIsGsm.readRaw returns entry.getSignal().getIsGsm().getValue(), while writeRaw sets entry.getCell().getIsGsm(). The existing comments even admit that a write followed by a read won't show the written value. Since the value is stored in the cell data, I'll make readRaw read entry.getCell().getIsGsm() as well, and drop the comments that describe the mismatch. Switching the write to the signal data instead would move the storage location, which seems riskier than fixing the read. Any callers that relied on the signal-side value probably need a look.

For the JSON cell-list writeRaw, unparseable text already falls back to an empty JSONArray. A null value should get the same result, but it shouldn't depend on how new JSONArray(null) behaves. So I'll check for null explicitly and update the comment. Tests should cover two things: writing then reading cellIsGsm returns the written value even when the signal-side flag differs, and writing null to the list field yields an empty array.